The dependency injection entry point is still called AppComponent2. That name says nothing about its role and reads like a leftover. Every injection site, this login-for-past-orders fragment among them, should use the clearer component name, and injection behaviour should stay exactly as it is now.

LoginForPastOrdersFragment calls AppComponent2.get().inject(this) right after ButterKnife binds the views. A comment there says injection has to run before config and analytics are read. The same call pattern appears in the network receiver, many use case constructors and an activity's onCreate, while AppUtils.getContext() calls AppComponent2.get().getContext(). The component is probably renamed to AppComponentImpl in the di package. If so, every reference has to move at the same time, or the build breaks. I'm keeping the call shape as get().inject(this) rather than switching to some other way of obtaining the component, so that only the name changes.

In this file I update the import and the single inject call and leave its position alone, so the ordering the comment depends on stays intact. Other files still need a search for any leftover AppComponent2 references. Compiling the project is the main check. A smoke test can confirm that the fragment's injected config and analytics are non-null after view creation.